The settings screen's "clear cache" action is meant to count and wipe the images Glide keeps on disk, but no test checks this. I want the cache size shown on that screen pinned down before and after clearing, so a regression shows up.

Glide is a process-wide singleton. It probably resolves its photo cache folder from the first Application it is handed. Robolectric gives each test a fresh app with fresh folders, so a later test could write into one directory while Glide reads another. The base test setup already handles the same issue for FileProvider by clearing its static sCache. I'll call Glide.tearDown() in that same spot and widen the comment to cover both. Resetting the singleton is simpler than pointing Glide at a fixed directory.

In the test I write exactly 1048576 bytes into a file under Glide.getPhotoCacheDir(app), open MySettingMainActivity, and expect tvCacheValue to read "1.00MB". That assumes nothing else in the app's cache folders adds size in a fresh test app. Then I tap tv_clear. I wait for "0.00MB" with waitFor rather than asserting right away, because clearing Glide's disk cache probably happens off the main thread and updates the label later.